Several click handlers in this activity run a SQL statement that filters on a single name, yet each passes two name values to it. Since the counts do not match, the statement probably fails at run time, so the delete or query never happens and the handler throws instead of finishing. The same mistake appears in many other activities across the app. Each of these calls should supply exactly as many values as the statement expects, so the statement runs against the first name given and the screen's actions complete without error.

In this activity, five handlers open a database from a helper, run one statement with execSQL inside a try, and close the database and then the helper in the finally block. Three are DELETE statements and two are SELECT statements. Each has the form "... WHERE name = ?", with one placeholder, but each passes a two-element String array, such as "wlrnjdjrvvnyyvpzrdekjp" and "tdxnkvhjnoorqrabclo" for the first delete.

The cause is the mismatch between one placeholder and two bind values. As far as I know, Android checks that the number of bind arguments matches the statement's parameter count and rejects a mismatch, probably with an IllegalArgumentException, before anything runs. So none of these statements currently has any effect. The finally blocks still close the database and helper, but the exception then leaves the click handler.

I see two possible fixes. One is to widen the SQL to something like "name IN (?, ?)" so it uses both values. The other is to keep the SQL as written and pass only one value. I am choosing the second. The statement text is the clearer statement of intent: it names one column compared with one value. The second string in each pair looks like leftover noise rather than a deliberate second target. I keep the first element of each array, leave the SQL strings, table names and the try/finally close order untouched, and change nothing else in these handlers.

There is a behavioural consequence. The deletes, for example on kylpokkchwrhmgtspvdniehzw, relljykpvnxgzdwzepmjsbpmf and sabqzzxmuoprkmctcve, will now actually remove rows whose name equals the first value, where before they removed nothing. That is the intended outcome, but anyone relying on those rows surviving should know. Rows matching the dropped second value stay in place. The same one-placeholder, two-value pattern appears in many other activities, including DatabaseActivity, StorageActivity, several MenuActivity classes, RecordCleanupActivity, NavigationHubActivity and others. All of them need the same one-value fix, and a project-wide search for other execSQL calls with surplus arguments is still worth doing.

A test should trigger each affected handler against a database seeded with rows under both names. It should confirm that no exception escapes, and that each delete removes only the rows matching the first name. It should also check that the database and helper are closed afterwards. A lint-style check that counts placeholders against bind arguments would stop the pattern coming back.